The viewlet description type is still called ViewletDescriptor in com.lorrodor.shasta.view, but it is being renamed to ViewletInfo. Every class that imports it, declares fields or locals of it, or casts event data to it needs to follow. Until they all do, the project will not compile. Behaviour should stay exactly as it is.

The rename of ViewletDescriptor to ViewletInfo touches many UI classes, including ProgressPanel2. ProgressPanel2 imports the old type and keeps a pendingTarget field of it. In its change handler it does two things: it reads project.getRenderContext() into a local of that type, and it casts event.getData() to it before comparing against the current context with equals. Since the old class name goes away, each of those references stops resolving. The smallest correct fix is a straight textual swap of the import, the field type, the local type and the cast. A compatibility subclass or alias would only keep two names around for the same thing.

The other users need the same swap. These are the panels showing viewlet URLs, the settings and endpoint dialogs, the usage loaders, the upload progress listeners that fire a fresh instance in a ChangeEvent2, and EntryList's XML reading. Other users beyond these probably exist and still need a look. The cast has to match whatever producers now put into the event, so producers and consumers must move together. A build that compiles cleanly is the main check. A test would also pin down that pendingTarget is still compared by equals against getRenderContext(), with null still skipped.